Every time the stats screen opens, it starts a background executor to load games and calculate statistics, and nothing ever shuts it down. Opening the screen repeatedly leaves idle threads behind. Each executor should release its thread once its single job finishes, and the results must still show.

Today StatsActivity creates a single-thread executor, submits one task that loads game IDs, computes the stats, and posts view updates through runOnUiThread, then drops its reference. It holds that reference as a plain Executor, so it cannot call shutdown. The executor's worker thread probably stays alive waiting for more work. That is the leak: each visit to the screen adds another idle thread.

I can type the local as ExecutorService and call shutdown right after execute. shutdown accepts no new tasks but lets the submitted task finish, so the stats still load and post to the UI. shutdownNow would interrupt the load, so I don't use it here. GameBoardAnalysisActivity moves to shutdownNow in onDestroy because it wants its analysis stopped, but this screen has no such lifecycle handling. A test should check that the progress bar still ends up GONE with stats shown, and that the executor reports isShutdown after the task runs.